The app-wide holder for preferences and shared stores is a class called `o_2`. It sits in a Jetpack Compose lazy-layout package even though it belongs to the app, and its members have single-letter names like `m`, `s`, `u` and `l`. In the remote trading repository, every catalog field passes through `o_2.l(...)`, so a reader cannot tell what that call does without tracing it. We want the holder and its members to have descriptive names in the app's own package. Behaviour must stay exactly as it is, so that code which depends on the holder is readable and easier to maintain.

Right now `onSuccess` in `RemoteTradingRepository` takes a `CatalogRegDWResponse` and builds a `CatalogRegDW` inside `response?.run`. Twenty of its fields go through the static helper `o_2.l(...)`, from `employmentStatus` to `mainInvestmentObjectives`. `investInstrumentsExperience` is passed through unchanged. The helper's name says nothing about what it does. The import also pulls it from `androidx.compose.foundation.lazy.layout`, which suggests a UI dependency where there isn't one. It is more confusing still because other code reads a field also named `l` on the same class. `SingleCacheLayoutProvider` returns `o_2.l` as a value. So one letter names both a function and a stored config object.

I'm doing a straight rename rather than a wrapper or a typealias. A typealias would leave the misleading package in every import. A wrapper would add another layer around a holder whose only problem is naming. The class becomes `AppGlobals` under `app.prefs`. The accessor `m()` becomes `requireInstance()`, and `k` becomes `instance`. Each stored field gets a name matching what its consumer does with it: `userInfo`, `tradingInfo`, `localConfig`, `globalConfig`, `wallet`, `userRegistry`, `registryTrading` and `physicalCard`. The mapping helper becomes `countriesOf`. I keep its body and call signature as they are. The new name is what the helper is called from now on, and I'm not changing what it returns for any of these fields.

Other code has to move at the same time, or the build breaks. That includes the Koin definition objects that call the accessor and then return a field, and `App.onCreate`, which creates the instance only when it is still null. `AuthInterceptor` and the socket factory read `serverToken` from the user-info store, and `LoginFlow` writes to that store. Wherever a comment says the accessor must run before a field is read, the comment has to carry the new names, because that ordering is still the contract. In this file, the `w2_2` import stays, since the rename does not touch it. Any remaining callers of the old holder elsewhere still need a look.

Because behaviour should not change, tests should pin the existing behaviour down. A null response should still produce a null `CatalogRegDW`. Each of the twenty fields should map into the field of the same name, with no accidental swaps during the rename, and `investInstrumentsExperience` should still pass through untouched. The DI providers should still call `requireInstance()` before reading their field. `App.onCreate` should keep an existing instance rather than replacing it.